Background tasks across the mail client report their outcome from doBackground with bare numbers: 1 for success, 2 for failure, and in one place 3 for cancellation. This makes the code hard to read and easy to get wrong. The outcome should be expressed with self-describing names instead, and behaviour should stay exactly the same.

In MailBoxActivity, the listMail task, the task around line 659 and the mailOp task all return 2 from their catch blocks right after publishError, and 1 when they finish normally. The same pattern repeats in DraftController, AttachmentControler, ReadMailActivity, ListFolderActivity, RegistActivity, CertProtectActivity and others. One cancellation path returns 3. The meaning of those numbers lives only in scattered comments like "Returns 2 after publishing the error message". A typo such as returning 0 would compile silently.

I'll give the task base class named constants RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCELED, holding the existing values 1, 2 and 3, and use them everywhere. I'm not switching to an enum, because doBackground returns int and every subclass would have to change its signature. The numbers have to stay the same, since whatever dispatches onSuccess and the error handling probably compares against them. The dispatcher itself still needs a look, so that it uses the same constants. A test should check that each constant equals its old literal and that success, error and cancel still route to the same callbacks.